When saving the account to the server fails, the change is rolled back before the player picks anything in the write-error dialog. Pressing retry then saves the old values, so the change is lost. On a new day with a failing connection, the error dialog can also come up more than once. Retry should save exactly what the player had when the save failed. Only giving up should put back the state from before the change. A new day's attendance reward should lead to a single error prompt, and a retry should store that reward on the server.

Today the write task's handleFail in MainActivity calls GameData.restore() before it calls handleWriteError. The in-memory data is therefore back at the snapshot taken before the change by the time the WriteErrorAlertDialog appears. The retry button then sends that restored snapshot to the server. The existing test even asserts this: gold reads 100 while the dialog is up, and the server ends at 100, not 777. A retry that saves the pre-change state is really a second cancel, and the player's change is silently thrown away.

The fix is to stop restoring in handleFail and leave the decision to the dialog. OK retries with the current data. Cancel gives up, and only then should the snapshot come back; the activity finishes after that. The cancel path in handleWriteError or the dialog's cancel handler probably needs to call GameData.restore() itself, and I need to check that it does. Restoring eagerly and then re-applying the change on retry would also work, but it would mean keeping a second copy of the pending state. Not touching the data until the user chooses is simpler.

countDay has two separate problems. First, it compares only Calendar.DATE, the day of the month. A last date on the same day-of-month in an earlier month is not treated as a new day, so I want a full date comparison through CalendarUtil.isSameDate. Second, after showDailyRewardDialog it calls startWriteServerTask directly. Another path probably starts a write as well, so a failing connection can raise the error dialog twice for one event. I am dropping the direct call in countDay. That assumes the reward path still writes the stone reward, and the new test checks this by requiring stone + 1 on the server after one retry.

A dialog can show while the activity is not in a state that allows a normal fragment commit, for example when a failure lands around a lifecycle change. The progress dialog in HttpAsyncTask and the TV-connected reward dialog both use DialogFragment.show. I am switching them to an add transaction committed with commitAllowingStateLoss so they cannot crash on a saved instance state. Losing such a dialog on restore is acceptable for transient UI. A crash in the middle of a save is not.

The tests pin down the new contract. I am pulling out a loaded-start helper, a helper that clicks a dialog button, and a helper that zeroes gold and stone and then restarts to read back what the server holds. The first test shows that 777 survives the failure and retry. On a second failure it changes gold to 888, cancels, and expects gold back at 777 with the activity finishing. The server should also still hold 777.

The second test sets the last date to yesterday, stops the server and calls countDay. It waits a few extra seconds so that a duplicate prompt would have time to appear. It then restarts the server and presses OK, and asserts two things: no WriteErrorAlertDialog remains, and the server has the original gold with one more stone.